The message model has two confusingly named classes. The type every chat row, card holder and adapter actually works with is called ChatMessage2. The plain ChatMessage name belongs to the pre-chat form's current prompt, a narrower thing. Anyone reading the adapter or the card holders has to learn that the "2" variant is the real message and the unnumbered one is not. I want the chat message type to carry the ChatMessage name, and the form prompt to get a name that says what it is. No behaviour should change.

CardInputStore is a RecyclerView adapter over a newest-first List<ChatMessage2>. It picks view types from each message: typing rows by the "typing_" plus chat id message id, the feedback row by "feedback_message_id", attachments through getAttachmentKind, and cards through getCardType against CARD_TYPES. In binding, it wires each row's failed-status icon to clickListener.onRetry with the message and adapter position. updateMessages swaps a null list for an empty one, stores the chat and the reverseLayout flag, and calls notifyDataSetChanged. None of that logic is the problem. The problem is that every reference here names ChatMessage2.

The cause is a naming split in the model package. ChatMessage2 is the message the UI works with. ChatMessage is what AppState keeps as the pre-chat form prompt in getFormMessage and setFormMessage. Java has no type alias, so I can't just expose a second name. A thin ChatMessage2 subclass or wrapper kept for compatibility would leave two names for one concept, which is the confusion I'm removing. So I'll do a straight two-step rename. First the old ChatMessage moves out of the way to FormMessage, which describes its only role. Then ChatMessage2 takes the freed ChatMessage name. The order matters: if both steps don't land together, AppState would import two classes with the same simple name and fail to compile.

In this adapter the change is purely a type substitution. That covers the import, the messages field, the constructor and updateMessages parameters, and the explicit new ArrayList<ChatMessage>() fallback. It also covers the locals in getItemViewType and the bind path, and the static helpers getAttachmentKind and getCardType. The local captured by the retry lambda keeps its role, so the listener still receives the same object. The accessors I call (getChatId, getMessageId, getAttachment, isVisitor, getPayload, getMessage) live on the renamed class and should keep their names. That is worth confirming once the rename is done.

Other code has to move in the same step. MessageViewHolder.bind takes the message type, and its overrides in ArticlesActionsCardHolder and LinksCardViewHolder must match. So must their inner ActionsAdapter fields, constructors, updateStoredAction/updateCachedAction and saveActionResult. AppState's pendingMessages list and its add and remove methods switch to the new name, and its form prompt accessors switch to FormMessage. CardClickListener.onRetry probably declares the old type too and needs a look, as does every other holder, the database and socket layers, and anything that builds messages. Any code that uses the old ChatMessage for form prompts has to move to FormMessage rather than silently pick up the renamed message class. That mix-up is the easy mistake here.

One subtle risk is a file that imports both old names. After the rename, a stale reference to the form-prompt ChatMessage would compile against the wrong class only if the members happen to line up. That is unlikely, but the compiler is the main guard. Reflection or serialized class names, such as a Gson type token or a stored class name string, would not be caught at compile time. Those still need a search.

Tests should show that behaviour is untouched. A null list passed to updateMessages should give an item count of zero. The typing and feedback message ids should map to their view types. A non-visitor message with a known payload type should get the matching card view type, and a visitor message should not. Tapping the failed icon should call onRetry with that same message instance and its position.